When several dashboard activities are open, closing one clears the controller's base dashboard even if another dashboard registered it. A newer dashboard that finds one already set never registers itself. Separately, a controller-started activity result can arrive with no pending request and crash. Each live dashboard should be the registered one, and stray results should be ignored without a crash.

Right now `onActivityResult` calls `callbackRequest.onActivityResult(data)` whenever the request code is `REQUEST_CODE_START_ACTIVITY_BY_CONTROLLER`. Since `callbackRequest` is set to null after each result, a second or unexpected result with that code throws. I guard the call with a null check and still clear the field afterward. The probable cause is an activity being recreated, or a duplicate result arriving. Registration is the other problem. The setup code only calls `setBaseDashboard(this)` when nothing is registered. `onStop` clears the registration whenever any base dashboard is set, regardless of who owns it. A stopping dashboard can therefore wipe out a sibling's registration, and the sibling is not registered again until its setup code runs again.

I make registration unconditional so the most recent dashboard wins. `onStop` will clear the registration only when `getBaseDashboard() == this`. Keeping the "only if null" rule on the set side would leave the ownership gap in place. One edge case: when the newer dashboard stops, nothing goes back to the older one, and it probably re-registers when its setup runs again. That path still needs a look. Tests should pin three things. Stopping a dashboard that isn't registered leaves the current registration alone. The latest dashboard to run setup becomes the base. A controller result with no pending request does not crash.